The schedule-saving code in the socket schedule screen mixes naming styles. Plain locals inside the save method have names like `_oldSchedule`, `_toSaveSchedule`, `_list` and `_tempSchedule`. The leading underscore is the convention this code uses for activity fields such as `_socket`, `_schedule` and `_scheduleIndex`. When reading the success and failure callbacks, it is hard to tell which values are per-call locals and which are shared activity state. Please rename these locals so the field/local distinction is obvious and the names say what they hold. Behaviour must stay exactly the same. The related schedule and socket list screens get the same cleanup.

In the save path, the method removes the entry at `_scheduleIndex` from `_socket.getAllSocketSchedules()` when editing and keeps it in a final local. It also keeps a final reference to `_schedule` so the completion callback can act after the request returns. It then builds one `PowerPlugSocketScheduleItem` per remaining schedule, appends the edited or new one last, and sends the whole list through `socketScheduleSet`. On error it reinserts the old schedule at `_scheduleIndex`. On success it appends the saved schedule, persists the model and finishes.

The trouble is only readability. The locals carry the same underscore prefix as the fields. Inside the anonymous `PowerPlugSocketScheduleSetCompletion`, `_oldSchedule` and `_toSaveSchedule` sit next to `_socket` and `_scheduleIndex`, so they look like activity state even though they are per-call captures. `_list` and `_tempSchedule` say nothing about their contents. I'll rename them to `oldSchedule`, `toSaveSchedule`, `scheduleList` and `scheduleItem`. These match names already used in the neighbouring group code, such as `oldSchedule` in the group schedule callback.

I could rename the fields instead, dropping their prefix. That would touch every method of the activity and break the convention the rest of the class follows. Renaming only the locals is smaller and makes the prefix mean "field" consistently. I'll also keep the single reused `scheduleItem` variable rather than declaring a fresh one in the loop, so the shape of the code stays the same.

Edge cases are about not changing semantics. The captured locals must stay `final`, because the anonymous callback reads them. The order still has to be existing items first and the new one last, since the success path appends at the end to match what the device received. No new name may shadow a field. `scheduleList` and `scheduleItem` are probably unused as field names here, but I'll check the class before settling on them. The loop variable `schedule` already differs from the field `_schedule`, so the constructor call after the loop still reads from the field. The raw `new ArrayList()` stays as it is. Fixing its generics is a separate change.

The same cleanup goes into the sibling screens. The group schedule list's refill loop and delete path lose `_schedule` and `_schedule1`. The socket list's loops rename `s` to `socketItem`. The group schedule editor renames `nn` to `days`, the `checkAction` parameter to `value` (since it compares against action values, not indices), and the callback parameter `_result` to `error`, with the comments updated to match. The socket schedule callback already names its parameter `error`, so that one stays. A test should confirm behaviour is unchanged. On a failed save, the old schedule returns to its original index. On success, the saved schedule is appended last, and the list sent contains the remaining schedules followed by the edited one.